Several activities show an "Attention" instruction dialog, and the code that reads the "do not show again" choice is hard to follow. The preferences file is opened with a bare 0 for its mode, which needed a comment to explain. The variable holding the stored choice has a name like instructiontext that doesn't say what it is. In the DNA calculate screen, this read should use the named private mode and a plain variable name, matching the sibling activities. The stored keys, values and the dialog's behaviour stay exactly as they are today.

Today the DNA calculate activity opens the "instructions" preferences with getSharedPreferences("instructions", 0) and reads "calculateinstructions" with "nothing" as the default. It maps "nothing" to "Show" and shows the dialog only when the value equals "Show". A comment explains that mode 0 is MODE_PRIVATE. The local holding the stored value is called instructiontext, which reads like the dialog's text and sits right next to instructionText, the TextView. That closeness is easy to misread.

I want to pass Context.MODE_PRIVATE, which has the same value as 0, so the comment no longer needs to explain the number, and drop that sentence from the comment. I also want to rename the local to show, the name CalculateFullScreenActivity already uses for the same read. The rename follows the same idea as the compare and full-screen activities, which are getting a similar cleanup. I am not pulling this into a shared helper. That would touch behaviour in every screen, and this pass is meant to be purely cosmetic. I need to import android.content.Context.

There is no edge case to add. A missing key still becomes "Show", and any other stored value, such as "DoNotShow", still skips the dialog and never attaches the OK listener. The key name and the file name are unchanged, so choices users have already saved keep working. A test should confirm three things: with empty preferences the dialog appears, with "DoNotShow" stored it doesn't, and after ticking the box and pressing OK the stored value hides it on the next launch.